The colour palette and the zoom read/set helpers sit inside the large angle editor class. Any code that needs only those small pieces has to depend on the whole editor class, so it cannot compile without it. I want the palette and the zoom helpers available on their own, outside that class, so their callers compile independently. Behaviour must not change. Zoom stays clamped to the range 1 to 4, and returning to zoom 1 still recentres the pan. The palette keeps the same colours in the same order.

Today AngleEditorKt holds three things unrelated to composing the editor. The first is the public static colorPalette, a list of eight packed colour ints. The second is zoom(), which reads the zoom state's Number value as a double. The third is setZoom(), which clamps the requested zoom through EditorMath.clamp to [1.0, 4.0], stores it, and resets the pan state to CropAlignment.CENTER when the clamped value equals 1.0. Because these live in the editor class, every user of them is tied to that class.

I'll move all three into a small final holder class, AngleEditorShared, with a private constructor, and leave AngleEditorKt without them. Keeping them in the editor class with forwarding stubs would not help, because the dependency on the editor is the problem. The one internal use in the editor's body becomes AngleEditorShared.zoom(zoomState). The moved helpers take MutableState parameters and call MathUtils.clamp. I still need to confirm that the zoom state passed in the editor is compatible with that signature. I also need to confirm that MathUtils.clamp behaves like EditorMath.clamp at both ends. Any other callers of AngleEditorKt.colorPalette, zoom or setZoom elsewhere will probably break and need a look and a rename.

Tests should pin the edge behaviour. setZoom(0.5) stores 1.0 and sets the pan to CENTER. setZoom(6) stores 4.0 and leaves the pan alone. An in-range value such as 2.5 is stored unchanged and does not touch the pan. An exact 1.0 also recentres. zoom() returns a double for an integer or double stored value. The palette still has the same eight entries in order.